The calendar screen still calls several helpers whose names are unclear: a logging call, a nested-scrolling toggle, a list divider, a scroll-to-top call, and getter-style calls for the animal name and the rose colour. Nobody can tell what these lines do without digging, and they don't match the other animal screens, which now use readable library calls and property access. I want the calendar screen to read like the rest, with the same behaviour: the same log output, nested scrolling off, dividers between rows, the list jumping to the top when the tab changes, and the same title and tab colours.

Right now the calendar fragment logs `displayWorkType` through `m.a.a.a("displayWorkType").a(...)`. It switches off nested scrolling on `recyclerView` with `c.h.l.u.u0(recyclerView, false)`. It adds a divider with `recyclerView.h(e.f.a.b_2(adapter))` and resets the list with `recyclerView.s1(0)` in both tab click listeners. The title comes from `getAnimalName()` and the selected tab colour from `getRoseColor()`. Going by the arguments, these look like tagged logging, `ViewCompat.setNestedScrollingEnabled`, `addItemDecoration`, and `scrollToPosition`. Still, nothing in the names says so, which is the whole problem.

The sibling fragments are being moved over the same way, and I want this file to match them. `AnimalsFragment`, `AnimalProfileFragment` and `WorkDetailsFragment` swap `b_2(adapter)` for `ItemDividerDecoration(adapter)` from `widget.recycler.divider`. They also use `animalName`, `roseColor` and similar property access on the activity. So in this file I use the same decoration class, written fully qualified so I don't add another import. For logging I use `Timber.tag("displayWorkType").d(...)`. I keep the same tag and put the message at debug level. That seems the closest reading of the old call, though I should confirm that a tree is planted so the output still appears. For nested scrolling I use `ViewCompat`, so the AndroidX compat path handles older API levels. I could reach for the view's own setter instead, but the compat helper is what the old argument shape points to.

Switching to `animalName` and `roseColor` depends on `AnimalActivity` and the activity type exposing them as Kotlin properties, or as Java getters that Kotlin maps to properties. `AnimalFragment` and the others already use that syntax, so it probably compiles. I'll still check the declarations. The `activity is AnimalActivity` guard and the explicit cast stay as they are, so the title row still only shows when the fragment sits inside an `AnimalActivity`. In both tab listeners, `scrollToPosition(0)` keeps its place after `filterAndShowWorks()`, so the list jumps to the top only after the filtered data is set. A tap on the tab that is already active still returns early.

A test should check four things. First, opening the calendar inside an `AnimalActivity` shows the animal name and the title container. Second, outside one, the container is gone. Third, switching between upcoming and past scrolls the list back to position 0, and the active tab uses the rose colour while the other stays white. Fourth, items are separated by the divider decoration, and the recycler view reports nested scrolling as disabled. A quick check that the `displayWorkType` debug log still comes out under that tag would also be useful.